The generated view-binding classes no longer follow the layout naming convention. Item layouts should be prefixed "item_" and activity layouts "activity_", so the binding used by the language list rows should be ItemLanguageBinding rather than LanguageItemBinding. The language search adapter, and every other adapter or test using these bindings, has to compile and behave exactly as before.

LanguageSearchAdapter inflates each row with LanguageItemBinding. Its static LanguageViewHolder keeps that binding in a final field and exposes it through getBinding(). The row layout is being renamed to fit the convention already used for item_download_language, which produces ItemDownloadLanguageBinding. After the rename, the generated class becomes ItemLanguageBinding and the old name stops compiling. The fix is purely mechanical: I change the import, the inflate call in onCreateViewHolder, the field type, the constructor parameter and the getter's return type.

I keep the view holder's shape as it is. I could make the holder generic over ViewBinding, the way LanguageAdapter does, but that would widen the change with no benefit. The same swap is needed in LanguageListAdapter and RecentLanguageAdapter, and in LanguageAdapter's instanceof checks and casts. The activity bindings used by the handwritten, hub and export-audio tests are renamed too. Whatever holds the layout reference probably needs a look, since the file rename comes from there. No behaviour changes, so the existing adapter and Robolectric tests only need to compile and still pass.